PreferencesManager is read and written in several inconsistent ways. Some values go through getX/setX methods, some through getters with a "2" suffix such as getKeyStatus2, getKeyType2 or analytics2, and several properties have private setters or nullable String types, so callers must know which variant to use. This makes the purchase-handling code and its neighbours hard to read and easy to get wrong. All callers should use one clear, consistent way to read and write each preference, with the same stored values and the same side effects when those values change.

Right now the purchase manager reaches into PreferencesManager through a mix of styles. It calls setRestoredLicense, getKeyType and setKeyType, getKeyStatus2 and setKeyStatus, isTrialEnded, getTrialStarted2, and the getter/setter pairs for the last key check and the last successful key check. Other files use getKeyType2, analytics2, crashReports2, keyType2, keyStatus2 and deviceHash2. The same stored value has two or three names depending on the caller, and nothing in the names tells me whether they behave alike.

The cause is that PreferencesManager grew accessors piecemeal. Several of its properties have private setters, so outside code could not assign them and needed separate setter methods. deviceHash and deviceToken are nullable Strings with private setters, and deviceId is a read-only nullable String. I want the Kotlin properties themselves to be the public surface: keyStatus, keyType, restoredLicense, trialEnded, trialStarted, analytics, crashReports and deviceHash. Their setters become public, and the String ones become non-null, since the delegates appear to always return a value.

I considered keeping the getX/setX wrappers and marking them deprecated. That would leave two paths to the same preference. I would rather finish the move in one pass across FirebaseInAppManager, FirebaseManager, MainApplication and RestoreResultHandler. The two timestamps are the exception. I keep them as calls, lastKeyCheck() and lastSuccessKeyCheck(), with a no-argument form to read and a one-argument form to write. These are probably helper functions in PreferencesManager rather than properties, and I still need to confirm the overloads exist with those signatures. The arithmetic around them stays the same, including the backdating by six days and thirty minutes in processPurchase and in the FirebaseManager init block.

In the key-check routine, one guard on actualState == 42L currently also reads PreferencesManager.strictLicenseCheck. After the rewrite it reads restoredLicense. This is a change in which preference the branch depends on, not just a rename. I need to look at whether strictLicenseCheck is meant to survive, and whether restoredLicense is the value the branch really intends, before treating that line as settled. Every other comparison, including the 15-minute, 3-day, 6-day and 21-day windows and the 42/69/-1 and 22 codes, stays exactly as it is.

Side effects matter. PreferencesManager has setter callbacks, KeyStatusSetter and two Boolean ones. They currently name FirebaseManager.isUnlocked without parentheses, which Kotlin does not accept as a call to the function. These should actually call isUnlocked(). Because assignments now go through the property setters, I have to make sure those callbacks still fire for keyStatus and the related Booleans, just as the old setter methods did. In FirebaseManager, unlockCode is initialised from keyStatus instead of getKeyStatus2(). I also make cachedStatus non-private, which probably some caller outside that object needs; I should confirm which one.

For tests, I want a round-trip check that assigning keyStatus, keyType, restoredLicense, analytics, crashReports and deviceHash persists a value that reads back the same. Assigning keyStatus should invoke the status-change callback once. lastSuccessKeyCheck(value) followed by lastSuccessKeyCheck() should return that value, and the first-run seeding in FirebaseManager should still apply only when the stored value is negative. A test around processPurchase should confirm that keyStatus, keyType and restoredLicense end up with the same values they had under the old setters for each branch. It should also check the restoredLicense guard in the key check against the intended behaviour once I have confirmed it.